Downloading a product file does not fail properly in two cases. When the server answers with an error status, such as 404 for a missing file, the error body is written into the caller's output stream as if it were the file. When a plain (non-TLS) transfer breaks off partway through, the client logs it as an abort and returns normally, so the caller receives a truncated file. Both cases should raise DataDeliveryClientException, and the raised exception should include the status and response body where there is one.

Today downloadProductFile opens the response and streams the entity into output in 1024-byte chunks without looking at the status line. A 404 body therefore ends up in the caller's stream and the call succeeds. The catch for SocketException or ConnectionClosedException only rethrows a ConnectionClosedException when the request was not aborted. A bare SocketException is always logged at info as "Download request is aborted" and swallowed. Over plain HTTP, a reset mid-transfer surfaces as a SocketException, so a broken transfer looks like a user cancel.

For the status, I want to check for exactly 200 before reading the content length or calling any callback. On any other status I throw a DataDeliveryClientException built like the other API errors: "status code in response is : " followed by the code and the body, read with EntityUtils.toString. That reads the entity fully, which probably also lets the connection go back to the pool. For the broken transfer, downloadRequest.isAborted() is the real signal of a cancel, so I rethrow either exception whenever it is false. The outer handling presumably wraps the rethrown exception in DataDeliveryClientException, as the javadoc says. I also update the javadoc to match the new behaviour.

Tests need to pin down that a 404 for a missing file throws with "404" and the body text in the message, and that output stays empty. A second test uses a stub server that sends a Content-Length larger than the bytes it writes and then resets the connection once the progress callback fires. The download must then throw rather than return. Separately, the authorization failure path should consume its entity so that repeated refusals do not exhaust the pool.